Across the app, dialogs are opened in inconsistent ways. Some places call `DialogFactory.create(...).show(...)`, and others use cryptic calls like `b_2.a(...).u(...)` or `.t(...)`. That makes the call sites hard to read and easy to get wrong. I want every dialog, including the permission-settings dialog in the widgets list, opened through one readable entry point from the dialog library. The dialogs should behave exactly as they do today.

In `MyWidgetsFragment`, the permission-settings dialog opens from three places. Two are click paths where `WidgetPermission.check(requireContext()) == -1` makes the code show the dialog and return before any pin request. The third is the retry failure path, which also shows a toast asking the user to turn on the permission. All three go through `DialogFactory.create(PermissionDialog.settings).show(this@MyWidgetsFragment)`. Elsewhere the same library is reached through opaque names. `PetDetailsViewModel` calls `com.rainy.dialog.b_2.a(...).t(fragment)`, and `HotFragment` calls `b_2.a(...).u(activity)`. I am moving all of these to the top-level `bindDialog(config).show(target)` helper in `com.rainy.dialog`.

I am not keeping `DialogFactory` as the canonical form. The other call sites would still need renaming anyway, and one short top-level function reads better than a factory object at every site. I want `show` overloaded for both a fragment and an activity, so that `HotFragment` can pass `activity` just as the widgets fragment passes itself. The control flow around the calls stays the same, including the early `return`s and the retry cleanup that sets `retryTask = null`. I still need to check that `bindDialog` and its `show` overloads behave the same as the old factory for these configs, and I need to search for any remaining `DialogFactory` or `b_2` callers in files I haven't updated yet. A quick test should confirm that the settings dialog still appears when `check` returns -1 and that no pin request follows.